The driver location service also listens to the passive provider, which probably repeats fixes that other providers already deliver, so each fix may be stored, broadcast and sent more than once. The last position is also saved through the name setter. Each real fix should be handled once and stored as an ordinary value.

Right now the service calls requestLocationUpdates for every enabled provider that getProviders(true) returns. That list can include LocationManager.PASSIVE_PROVIDER. The passive provider does not produce fixes of its own. It relays locations that other requests produce, including our own GPS and network requests. So onLocationChanged probably runs again for the same fix, and each run writes "ADDRESS", sends a local broadcast and pushes to the socket. Checking the provider inside the callback would still keep a registration we do not need. The simpler fix is to leave passive out of the loop by subtracting it from the provider list.

The position is written with SharedPrefrence.setName, which is the setter for the driver's name, not for a value like this. I will store it with setAuthenticate, the setter the dashboard uses for values like "route_position". I still need to check that whatever reads "ADDRESS" uses the matching getter. A test should pin down that passive is never registered and that "ADDRESS" can be read back after a location change.